Several public and private methods across the SDK carry a stray "2" suffix: in the billing manager, the fragment manager, the data/analytics helper, the notification helper and the work-manager helper. Examples are initiatePurchaseFlow2, acknowledgePurchase2, consumeAsync2, queryUnacknowledgedPurchases2, destroy2, finishActivity2 and paymentSuccess2. The log lines inside them already use the plain names, so logs and code disagree, and integrators see an API that looks provisional. Rename these methods to their unsuffixed names, such as initiatePurchaseFlow, acknowledgePurchase, consumeAsync, destroy and finishActivity, and update every caller and doc comment. Behaviour must stay exactly the same.

Today BillingManager exposes queryWithProducts, queryInappAndSubsProducts and querySkuDetailsAsync under clean names. Its other entry points carry a trailing "2": initiatePurchaseFlow2, acknowledgePurchase2, consumeAsync2, queryUnacknowledgedPurchases2, startServiceConnection2 and destroy2. So do the private helpers executeServiceRequest2 and handlePurchase2. Every one of them except queryUnacknowledgedPurchases2, which logs "**** queryUnacknowlegePurchase() ****", logs itself under the plain name, for example "*** destroy() ***" and "**--acknowledgePurchase()--**". Anyone matching a log line to source has to know about the suffix. The same pattern appears in SingleFragmentManager (finishActivity2, onDestroy2), DataHelper (paymentSuccess2, paymentSuccessForToutiao2, setLevel2, setServer2), NotificationHelper.sendNotification2 and WorkManagerHelper (deleteWork2, getDelay2).

The suffix carries no meaning. No unsuffixed sibling of these methods seems to sit beside them, though I still need to confirm that in each class before renaming. I could keep the old names as deprecated forwarders to soften the change for outside callers. But the callers I know of are inside the SDK, such as JsApiBridge, so a straight rename with every call site updated in the same pass keeps things simpler. It also avoids leaving two names for one behaviour. If a host app outside this project calls any of these public methods directly, that is a breaking rename. I should check whether these are part of the published surface before settling on no forwarders.

The renames have a few edge cases. SingleFragmentManager.onDestroy and BillingManager.destroy are common lifecycle-style names, so I need to verify neither class extends anything that already declares them. Otherwise the rename would silently turn into an override. The same applies to finishActivity. Any ProGuard or R8 keep rules, reflective lookups or JavaScript-facing string names that mention the suffixed identifiers also need a look, because the compiler would not catch those. Doc comments reference the old names too. The AcknowledgeCallback javadoc, the pendingSkuDetails note, the comment in executeServiceRequest about destroy clearing billingClient, the onBillingServiceDisconnected note and the acknowledgePurchase javadoc all need the new names. So does the SingleFragmentManager class comment about onDestroy.

No logic should move. executeServiceRequest still runs the task directly when billingClient.isReady() and otherwise goes through startServiceConnection. destroy still closes and clears only a ready client. initiatePurchaseFlow still sets isPurchasing before its null check and stores the SkuDetails keyed by SKU. The -1 response path in startServiceConnection still calls destroy and then showFail("09"). acknowledgePurchase still calls the client directly rather than through executeServiceRequest. consumeAsync still skips on an empty transId. In DataHelper, paymentSuccess still calls paymentSuccessForToutiao when toutiaoEnabled. I am keeping every body byte-for-byte apart from the called names.

Outside BillingManager, JsApiBridge calls initiatePurchaseFlow, acknowledgePurchase with consumeAsync in the callback, queryUnacknowledgedPurchases, finishActivity in both close paths, and DataHelper.paymentSuccess. WorkManagerHelper.enqueueWorkAtDate calls getDelay. Wherever sendNotification, deleteWork, setLevel and setServer are invoked, those call sites need updating too. A project-wide search for each old name, including non-Java files, is the reliable way to be sure nothing is left.

For verification, the build compiling cleanly is the main check, since a missed caller fails to compile. Beyond that, a test should pin down that the renamed BillingManager methods behave as before. A request made while the client is not ready should go through the connection path first. destroy should leave a not-ready client assigned. consumeAsync with an empty transId should not notify the listener. A reflection-based check that the suffixed names no longer exist on these classes would keep the suffix from creeping back.